When a user submits the loan/plan form, the text typed into the dream field is read but never sent to the server. The saved application therefore lacks the applicant's stated dream. That answer should be submitted and stored with the other plan details.

In the submit handler of SubmissionPlan, every field is read into a string, strDream included from ed_Dream. Then each value is put into the request map under its server key: "start" for salary, "basis" for forecast, "way", "reason", "help" and so on. strDream is the one value that is never put. The fix is to add it to the map under the key "dream", right after "basis", so it sits in field order. The comment saying strDream is not sent becomes false and should go. I'm keeping the key name in line with what the backend probably expects, since the test stub reads "dream" from the stored loan.

Related files change at the same time. ToExamineAct looks up " status" with a leading space and should use "status". The test should type into submission_edDream, submit, and assert that the stored loan's "dream" equals the typed text. It should also check "status" without the space.